StopAction, like the other speech callbacks, reaches the controller through a SessionHolder's controller field and extends a raw Lambda. Callbacks should hold the SpeechRecognitionController directly and use a typed Lambda, so the callback classes compile consistently with their siblings.

Right now StopAction stores a SessionHolder, and invoke reads owner.controller. It then sets listening to true before calling publishState, so the published state already carries the flag. The indirection through SessionHolder serves no purpose here, because the action only ever needs the controller. The sibling callbacks QueryCallback, RmsCallback and SpeechErrorCallback move to holding a SpeechRecognitionController at the same time. All of them also switch from a raw Lambda to Lambda<Unit>, matching the other Lambda subclasses across the project. I keep StopAction's behaviour the same: the flag is still set first, then publishState, then Unit.INSTANCE is returned, and super(0) stays as is.

Every place that constructs StopAction has to pass the controller instead of a SessionHolder. That probably happens inside SpeechRecognitionController, and it still needs a look. It is also still worth checking whether SessionHolder is used anywhere else once all four callbacks stop depending on it. A test should pin down two things: invoking StopAction leaves controller.listening true, and publishState observes that value.